The points history groups entries under month headings such as "2024年03月", but the code that orders those headings reads the month number with a day pattern, so the parsed value is not the month at all. Headings should be parsed as real year and month, the same way the wallet log does it. The points list also has to keep building rows for the wallet log row model now that its field names are changing.

In `PointBean`, the month keys are sorted by a `Comparator` that builds a `SimpleDateFormat` with "yyyy年DD月" and compares the parsed dates. `DD` means day-of-year, not month, so "2024年03月" is read as the third day of January. Because every key lands somewhere in early January, the order may often come out right by accident. But the dates are wrong, and the ordering only holds by luck. The fix is "yyyy年MM月". `WalletLogItem.compareKeys` has the same "yyyy年DD月" pattern and needs the same correction, so both lists agree. I could sort the keys as plain strings, since they are zero-padded, but parsing keeps the intent clear and matches the other comparator. Keys that fail to parse still go through the existing catch path, which I am not changing.

The same loop also builds `WalletLogItem` rows for `newlist`. That class's fields are being renamed: `isTitle` becomes `titleFlag`, `monthTitle` becomes `title`, and `walletLog` becomes `log`. The title rows and entry rows here must use the new names, and the explanatory comment should be updated to match. What gets copied into `WalletLog` stays as it is. Other places that read or write those fields probably need the same renames and still need a look. A test should check that keys across a year boundary, such as "2023年12月" and "2024年01月", sort by real month, and that a parsed key gives back the expected calendar month.